On the number/email login screen, switching between phone and email modes misbehaves in several ways. Bringing up the keyboard for the code field toggles it, so it hides if it is already open. Switching back to phone mode nudges the resend countdown: an idle counter drifts further below zero, and a running one restarts its one-second spacing. A mode switch right after typing can also check the text against the wrong mode's rule. The keyboard should stay open, switching modes should leave the countdown alone, and each input should be validated under the mode it was typed in.

Right now the keyboard helper calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), which flips the keyboard's state, so calling it while the keyboard is up closes it. Switching to phone mode restores the code text, then removes message 0 from mHandler and sends it again with a 200 ms delay. Its purpose is only to re-validate the phone field, but that message is the countdown tick, and each tick also decrements countdown. When idle that drives the value below -1. When a countdown is running it reschedules the tick, so the one-second spacing restarts. In checkAccount the AsyncTask's checkInBackground reads isPhoneMode when it runs rather than when it is queued, so a fast mode switch applies the other mode's rule to the text.

For the keyboard I'll use showSoftInput on verificationCodeEt with SHOW_IMPLICIT. That only shows and never hides, and it targets the code field. For the mode switch, I'll stop borrowing the countdown handler and call validateCurrentInput() directly. That re-checks the phone field immediately and leaves countdown and its queued ticks alone. I still need to confirm that validateCurrentInput ends up in checkAccount with the phone text and never touches the handler. In checkAccount I'll copy isPhoneMode into a final local, phoneMode, before building the task and read that in checkInBackground. The comments in these places describe the old side effects, so they get rewritten to match.

Edge cases. Since countdown can no longer be pushed below -1 by extra ticks, the comment on the `countdown <= 0` check should say idle means zero or below, including the initial -1. During a running countdown, checkAccount still takes the locked branch, so calling validateCurrentInput mid-countdown should not re-enable the fields. Tests should check four things: countdown is unchanged after a phone-mode switch, both when idle and when running; tick spacing is not reset; a validation queued in email mode still uses the email rule after a switch; and showing the keyboard when it is already open keeps it open.